Opening a personal home page from a link that carries a userId breaks in two ways. Any extra query parameter after the id, as in "userId=12&a=b", gets misread. A value that is not a number crashes the screen. The id should come from the userId parameter itself, and a bad value should still open the page, just without an id.

Right now, when the url contains "userId", WebViewActivity splits the whole url on "=" and parses split[1] with Integer.valueOf. That only works when userId is the first and only parameter. With "...?userId=12&a=b", split[1] is "12&a", and Integer.valueOf throws NumberFormatException. A non-numeric value throws the same way, and nothing catches it. Splitting on "=" is the root problem, because it ignores the structure of the query.

I'll read the value with Uri.parse(url).getQueryParameter("userId"). I'll only put homepage_userid on the intent when the value is non-null and matches "\d+". Otherwise HomePageActivity starts without the extra. I'm not wrapping the old split in a try/catch, because it would still pick up the wrong segment.

The same split pattern for userId and detailId appears in BaseWebViewActivity and BaseWebViewFragment, so those need the same fix.

Tests should cover three things:
- an id followed by another parameter gives 12;
- a non-numeric id opens the page with no extra;
- a detailId link with trailing parameters still resolves.